Loading a profile's sections, lists and items from the content provider misbehaves. Cursors are left open when the main loading branch is skipped. An item whose stored position gets corrected still carries its old position in memory. Each section added to the profile is not the one just built from the current row. Profiles should load with correct, consistent sections and positions and no leaked cursors.

In both profile-index loaders, query.close() sits inside the block that walks the rows and calls updateSections. When that block is skipped, the cursor is never closed. I will close it in its own check on query != null, so it runs whether or not the rows were walked. In item loading, when the stored position differs from expectedPosition, the code writes the new value through the content resolver but keeps using the stale local position afterwards. The in-memory item then disagrees with the database until the next reload, so I set position to expectedPosition right after the update.

The section loop has the worst bug. It calls createSection, throws away the result, and then adds and populates whatever section already holds, probably the previous section or null. I will assign the result of createSection to section and drop the separate addSection call. I am assuming createSection already attaches the section to currentProfile, and I still need to confirm that, or each section would be added twice or not at all. I will also renumber a section only when position > 0, so that value is left alone. Tests should check that every loaded section matches its own row's id and name, and that a corrected item's in-memory position equals the value written back. They should also confirm that a cursor closes when the main branch is skipped.